In LanguageButton, the scene2d calls are made through short, meaningless names such as f, h, P, D, O, m, C and e. Nobody reading the class can tell what it configures. These calls should use the standard libGDX API names for scaling, alignment, cell sizing, padding, growth and drawable setting, so the row stays readable and maintainable. Its look and behaviour must not change.

Right now LanguageButton builds its row with opaque calls. The check and flag icons get f(Scaling.fit). The name label gets h(Align.center). The cell chains are P(46, 43).D(35), O(46).D(14) and m().C(10). When a row is unselected, show() calls checkIcon.e(null). From the arguments and from the other widgets being cleaned up the same way, I read these as setScaling, setAlignment, size(w, h), padLeft, size(square), growX, padBottom and setDrawable. In DailyQuestCard, MaterialSlotWidget and MerchantDialog the letters f, h, P, D, O and m turn into exactly those names. So I map them one to one and keep every number exactly as it is: 46 by 43 with 35 left padding for the check icon, 46 square with 14 left padding for the flag, and 10 bottom padding on the growing name label.

I am not rewriting the layout. The goal is readability with identical rendering. The unselected branch should still clear only the drawable and keep the cell's space, as the comment already says. I still need to confirm that Image, Label and Cell in the project expose these standard methods. There is no sensible unit test for this. The row should look the same as before, with the check showing only on the selected language.